Outgoing SIP calls sometimes never get their call id or outgoing direction assigned. The outgoing-call event can arrive before the call has been queued, so no queued call matches it. Every placed call should be matched reliably, and a call whose dial attempt fails should not stay queued.

Right now `call` runs `OSGi.call(call.getPhone())` and adds the call to `listOut` only after that returns. The outgoing event handler scans `listOut` for an entry whose phone occurs in the address. It then sets the id and `SystemCall.OutcomingDirection` and removes the entry. If that event fires while `OSGi.call` is still running, probably on another thread, the list is still empty, the lookup finds nothing, and the call never gets its id. The list is also iterated and changed from different threads with no locking.

I will queue the call before dialing and take it off again in the catch block if dialing throws. That keeps the old rule that a failed call is not left queued. Every add, remove, and the whole scan-and-remove in the handler go under `synchronized (listOut)`. The lock keeps iteration from racing with changes. I keep the existing substring matching; its ambiguity is a separate matter. A test should fire the outgoing event from inside `OSGi.call` and check that the id is set, and should check that a throwing call leaves `listOut` empty.